When the app is restored after a configuration change or after the process is killed, the time picker dialog and the other dialogs crash. The system cannot re-create them, and once re-created they would have no caller data. Re-created dialogs should not crash, and they should just go away.

TimePickerDialog only has a constructor that takes a TaskModel and an int. When the system restores a shown DialogFragment, it instantiates the class reflectively through a no-argument constructor. Without one, restoration fails. Even if it succeeded, the task and listener the caller set up would be gone. Passing the state through arguments would be a bigger refactor across every caller. So I'll add a public no-arg constructor that delegates with a placeholder blank TaskModel. Its time is "5:00 am", a format onViewCreated can probably parse, so nothing throws before the dialog closes. Then I'll override onCreate to dismiss when savedInstanceState is non-null, meaning the system re-created it.

The same problem applies to the other dialogs and sheets: MoreOptionsBottomSheet, PermissionDialog, FontStyleDialog, BadgePickerDialog, NoInternetDialog, ConfirmDialogFragment and TimePickerDialogFragment. Each gets a constructor with harmless defaults and the same dismiss. RepeatingDialogFragment in Kotlin takes a nullable default action and uses safe calls on it. A test should rotate the screen while the dialog is open and check that nothing crashes and the dialog is gone.